Every time an idea row is bound in the list, the adapter opens the default Realm to read the user's profile and never closes it. Realm instances pile up on each bind and scroll. The profile should still be available when the menu is clicked, without leaking Realm instances.

Right now the bind code calls Realm.getDefaultInstance() inline and queries MyProfile with findFirst. It keeps the result as a final local for the menu click listener, but the Realm it came from is never closed. Each bind opens one more reference-counted instance that is never released. I can't simply close the Realm after the query. The profile is a managed object, and the click listener reads it later, after that instance would be closed, so the access would fail.

My plan is to open the Realm, query, and return a detached copy through copyFromRealm. I close the Realm in a finally block so it is released even if the query throws. The copy is a plain object, so the listener can still use it after the close. If no MyProfile row exists, findFirst returns null. I keep that null instead of passing it to copyFromRealm, which would reject it. This leaves the behaviour the existing comment describes: opening the menu with no profile still fails as before. A test should check that binding leaves no open Realm instances and that the menu click still sees the profile's data.